The PRO upgrade screen still refers to the billing result type, the listener's callback and several clock settings fields by their old, opaque or outdated names. Elsewhere in the project these have been renamed: the billing result type, the listener method that receives it, the dial style and size fields, and the static flag that other screens read to decide whether to show ads. Until this screen uses the same names, the project will not build. The screen's behaviour must stay the same: the same preview clock and the same billing handling. It also needs to keep storing the same preference.

Right now the upgrade screen builds its preview clock by setting clockSettings.style to 0 and clockSettings.size to 97. In the acknowledge path it holds each failure outcome in a variable of type d_2 and passes it to listener.a. grantPro sets the static ClockSettings.isPro before writing the "pro" preference. Other code now uses new names. BackgroundBinder takes app.compat.BillingResult in onQueryPurchasesResponse. The new ComponentTask implements onBillingSetupFinished(BillingResult). ActivityUtils reads ClockSettings.sharedFlag to decide whether to load or show an interstitial or banner. ViewClock calls loadPreferences, getScaledSize and drawOffsetBitmap. So the old names this screen uses probably no longer exist, and the file has to follow.

Java has no type alias. Keeping d_2 next to BillingResult, or keeping isPro next to the new flag, would mean two names for one thing. Two static flags could also drift apart, so ads could show for a PRO user or the reverse. A plain rename is the cleanest option. The import of d_2 becomes BillingResult. Each of the four failure branches keeps its result source (b1.t_2.i, .f, .b, or client.f()) and its logging code (2, 26, 27, 25). Only the declared type and the listener call change to handleBillingResult. The style and size assignments become dialType and dialSize with the same values. grantPro sets the renamed flag, and its preference write stays as it is.

Other places still need a look. The listener class that used to implement a probably needs its method renamed too, otherwise the call here will not resolve. The ClockSettings class and every other reader of style, size or isPro need to be checked. A check should confirm that the build succeeds and that the preview dial still uses type 0 at size 97. It should also confirm that after grantPro both the in-memory flag and the "pro" preference are true, and that ActivityUtils then hides the banner.